The airport-board API client only talks to the production host, so its real request code can't be exercised against a local stub server in tests. The client also lacks calls the app needs: listing the device's watches, reading and clearing past flights, fetching usage limits, and searching airports and flights. Its request path is separate from the rest of the app's networking, and the names and types it expects differ from what other callers use. The client should honour the configurable API base, offer these calls, and fit the names its callers already use.

Today the client hard-codes its base URL and keeps a private OkHttpClient. sendJson builds the Request itself on Dispatchers.IO, with an Accept header. It reads the body before checking the status. On any non-2xx status it throws IOException, using the server's "error" field or "Error <code>" as the message. The device id comes from Config.getDeviceId(BoardApp.context()). createWatch takes a ChoiceState with Existing, NewTrip and NoTrip cases. There is no call for listing watches, past flights, limits or search.

What I need is to run the client against a stub server that a test starts in-process. The other mobile client is moving to ApiBase.of around its endpoint URL, so I wrap this base the same way. A test can then set ApiBase.PROPERTY to the stub's address. One detail matters: baseUrl is computed when the object is constructed, and shared is created lazily. So the property has to be set before anything first touches shared. A test class that sets it in a @BeforeClass hook is fine, but a test that ran earlier in the same JVM could already have fixed the host. I should keep that in mind.

For the request itself, I won't keep a second hand-rolled OkHttp path. I'll route sendJson through SendRequestCoroutine, which already carries the headers, the token, and the mapping of statuses to the app's errors. That gives one request path instead of two that drift apart. SendRequestCoroutine reads the client's fields directly, so httpClient and jsonType become public @JvmField members, and errorMessage, buildUrl and fetchJson lose their private modifier. The client is built through zc.q_2 and the URL is passed through zc.m_2. What those two wrappers do is unclear to me, so I'll accept them as the types the coroutine expects. One consequence: the exact exception type and message for a failed call now depend on SendRequestCoroutine rather than a plain IOException. Callers that catch IOException need a look.

The device id now comes from FlightBoardUtils.getDeviceId(AppContext.get()), and I'll add an instance deviceId() for callers that hold the client rather than the companion. The trip parameter of createWatch changes to the FlightChoice type the screens use. An ExistingFlight sends tripId, ChoiceState.SECOND_CHOICE sends an empty "trip" object, and everything else sends neither key. The default becomes ChoiceState.FIRST_CHOICE, which falls into that last branch. I need to check that FIRST_CHOICE really means "no trip" to the callers, or watches will silently stop linking.

The new endpoints are thin. getWatches and getPast send a GET carrying the deviceId, and clearPast sends a DELETE with no body to the same past path. getLimits fetches BoardLimits, and search passes the query as "q". I'll also add a companion getRepository() returning shared, because the loader code and tests ask for the instance by that name. Every createWatch caller that still passes ChoiceState.Existing, NewTrip or NoTrip must be updated. The import of BoardApp goes away here.

The test should run under Robolectric with the stub started and the property set, and go through RepositoryProvider.getRepository(). It should pin down a few things. The board for "lhr" comes back as LHR with its terminals, and the terminal filter narrows departures. The catalog is full at version 0 and returns nothing new at its own version. Nearest airports come from coordinates or from a country. Search finds "paris" and "ba 117". Adding a watch lists it under an id of flight and date. When the stub clock moves forward an hour, its stage reads "airborne" and a "departed" notification appears. Deleting the watch removes it. Past flights can be read and cleared.